When the audio activity binds to its playback service, the connection callback still routes its work through a set of static helpers on `Audio71430`: playback-state refresh, resume-from-pause, a playback-settings getter, auto-start, scroll-to-playing and binding-finished. The activity's static API is being reduced to a single enabled-flag accessor, so the callback needs to act on the activity instance directly.

After binding, the user should still see:
- the seek bar updated,
- the progress ticker running when the service is found paused,
- the playlist synced with the service's playback setting applied,
- pending auto-start beginning with the first track,
- shuffle and repeat indicators matching the saved modes, even with no playlist.

Today `onServiceConnected` stores the service and sets `serviceBound`. It calls `updateSeekBar` and then defers to static methods on `Audio71430` for everything except the playlist sync. It also calls `getPlaybackSettings()` repeatedly, both as the argument to `applyPlaybackSettings` and as bare calls whose result is discarded. The activity now exposes `isEnabled()`, which returns its static `flag`. The other helpers are probably going away along with this, so the callback should do their work itself through package-visible members. `playTrack` is now package-private for that reason.

I map each helper to what the activity already offers:
- **Playback refresh:** the refresh becomes a direct `updateSeekBar` call, which means `updateSeekBar` now runs twice in a row.
- **Paused service:** resuming from pause becomes starting `progressController`.
- **Settings:** `applyPlaybackSettings` takes `isEnabled()` in both the adopt-service-playlist branch and the push-local-playlist branch. The bare calls become bare `isEnabled()` calls, matching the cache connection.
- **Auto-start:** when `autoStartPending` is set, I call `playTrack(0)` and then clear the flag so a rebind does not replay. No scroll-to-playing step carries over, so it is worth a look whether the list needs positioning separately.
- **Binding finished:** this becomes `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`. They stay outside the playlist block so they run even without a playlist.

`playTrack` reads the item from the list adapter at the given position, so the adapter must be set before auto-start; that ordering still needs checking.

A test should bind the service in each case:
- Paused state: the ticker starts.
- Pending auto-start: track 0 plays and the flag clears.
- Null playlist: the indicators still reflect the stored modes.